The action's case 3 launches a generic loading task whose name says nothing about what it does. It actually claims a referral. The referral-claim work should live in its own clearly named unit that the action launches. The comment about starting from a null claimedState should stay accurate.

Right now case 3 sets editedState to TRUE, clears claimedState, and then builds a LoadTask from stateState, contextState, sheetState, claimedState, editedState and a trailing null. It launches that task on the ContextScope through Builders.launch. The name LoadTask hides that this coroutine claims a referral. The trailing null is probably a continuation slot, which makes the constructor harder to read. I am replacing it with a dedicated ReferralClaimer whose arguments run in the order state, claimed, sheet, context, edited, with no trailing null. The ordering before launch stays the same: loading goes on and claimedState is cleared first, so the claimer always starts from a null claimedState.

I also update the comment so it names the new class. The class itself and any other callers of LoadTask live elsewhere and still need checking. The parameter reorder is easy to get wrong, so I will read ReferralClaimer's constructor carefully against this call. A test should confirm two things: claimedState is null and loading is true when the claimer begins, and the claim result and loading reset reach the right states.